The auction status line in the players list shows the user's team name, remaining budget and "Max Bid". The max-bid figure still reads from the old team accessor. The team model's API is being reworked, so the label should read the max bid from the team's current accessor. The line's wording and number formatting should stay as they are.

In the auction branch, the status label is built from a "%s | $%s | Max Bid: $%s" format. It uses the user team's name, its getRemainingBudget(), and its getMaxBid(). Both numbers go through a NumberFormat that allows up to 2 fraction digits, so 12.5 prints as "12.5" and 40 as "40". Across the project, team and league accessors are being renamed, and the max-bid value now probably comes from getValueRemaining(). I only swap that third argument. The format string, the "Max Bid" text and the formatter stay unchanged, so users see the same label.

The other players-fragment variant builds the same clock string from draft.getUserTeam() and needs the same swap. Before relying on getValueRemaining(), I still need to check that it returns what the label calls a max bid and not just leftover budget. If it only repeats the remaining budget, the two dollar figures would show the same number. A test should fix the label text for a team with a known budget and roster, including a fractional value.